On the SMS verification-code screen, the digit boxes do not reliably mirror what is in the code input. After a partial entry is deleted, a box can keep a stale digit. Each box should always show exactly the character at its position, or nothing.

The code screen has one input field (`R.id.edit`) and separate per-digit boxes such as `R.id.edit_2`. The boxes are probably filled by a text watcher that writes only the characters now present. If so, positions past the new length are never cleared. Typing "123" puts "2" in the second box. Clearing the field then probably leaves that "2" behind, so the user sees a code that isn't there.

Rather than patch the delete path on its own, I'll redraw every box from the full current text on each change. A box gets the character at its index when the text reaches that far, and an empty string otherwise. That one rule covers typing, backspacing, pasting and clearing all at once. The existing login test should pin this down with real input. Set "123" and expect "2" in the second box, then set "" and expect that box empty. Only after that should it type the wrong code and check for the "验证码错误" hint.